Tapping the confirm-payment button starts booking the payment, but the button stays enabled while the request is in flight. A user can tap again and book the same payment twice. The button should be unavailable while a booking is in progress and usable again once the result dialog is about to appear. This prevents duplicate charges.

In confirmPayment the progress bar is shown and btnConfirmPayment.isEnabled is set to true. That is a no-op at best and plainly meant to be false, so repeated taps can each call APIClient.bookMeFinal with the same paymentDetails. I'll flip it to false when the request starts. Then I need a place to turn it back on. The callback already posts a delayed runnable on the main looper that hides the progress bar and builds the AlertDialog. I'll re-enable the button there, next to hiding the progress bar, so the button's state follows the spinner. That way success and failure are both covered, since the same block shows the dialog either way, and the user can retry after an error.

While here, I cast activity to PostLoginActivity once, before the request, and keep that reference for recordActivityPostLogin in the callback. Casting again inside the callback could fail if the fragment has detached by the time the response arrives. A test should confirm the button is disabled right after confirmPayment and enabled again once the dialog is shown.